Several integration tests repeat the same scaffolding. Each one copies the transaction server's working folder and picks free client and admin ports in Server.xml. Each launches a JVM in that folder, polls until the port opens and speaks the length-prefixed request framing by hand. The copies have drifted apart. The SAP integration test, for example, never fails if the server does not come up and never shows the server's console output. I want this setup to live in one shared place, so every test starts servers and sends requests the same way and reports startup failures clearly.

In the SAP integration test, `startServer` copies 011_jts/server into the temp folder. It reserves two ports by holding two `ServerSocket`s open while it rewrites `<ServerPort>` and `<AdminPort>` in Server.xml. It then launches `NGTxnSrvr` through its own `start` helper, which puts "." ahead of the test class path. Finally it polls the client port up to 300 times, 100 ms apart. The poll only catches `ConnectException`. If the server never opens the port, the loop just runs out and the tests carry on against a dead port. `call` writes one frame and reads one reply by hand. The transaction server test and the DMS transaction test each have their own variant of this: their own port reservation, their own launcher and their own wait loop that calls `fail` with console.txt, and the transaction server test also has its own multi-request `call`.

This SAP test is one of several consumers, and `ServerFolder` already exists as the shared test helper that copies the tree. So I'm extending it rather than adding another base class. It gains `freePort`, `copyServer` (copy plus port rewrite), `start` (java with a class-path prefix, output to console.txt), `startServer`, `waitForPort` (fails with the console text), and framed `exchange`, `call` and `calls`. `copyTree` now returns the target path so calls can chain. Putting the helpers in a shared class beats an abstract test superclass. The tests live in different packages and have different lifecycles, and the SAP test also launches a second program, the SAP invoker, through the same `start`.

The class-path prefix is the one real difference between callers. The SAP test's old helper prepended "." plus the path separator, probably so configuration sitting in the working folder is found as a resource. The transaction tests used the plain test class path. So `start` takes a `cp` string that is concatenated in front of `java.class.path`. The SAP test passes `"." + File.pathSeparator` both for the server and for the invoker. `startServer` passes an empty prefix. Because the SAP test needs that prefix and also writes into sap-repository before launching, it cannot use `startServer`. It calls `copyServer`, does its edits, then `start` and `waitForPort` separately.

One edge case is the port reservation. The old SAP code held both sockets open while rewriting, so the two ports were guaranteed distinct. With `freePort` called twice, each socket closes before the next is opened. In principle the OS could hand back the same number. That race was already present in the transaction server test and is accepted there. I'll keep it simple and note it.

Behaviour changes slightly for the SAP test. `waitForPort` catches any exception and fails the setup with the server's console output instead of silently continuing. Its framed exchange flushes after writing. The old SAP `call` never flushed, which worked only because the stream was unbuffered. The shared `calls` in the transaction server test set a 20 s socket timeout. Whether the single-request `call` does the same still needs a look, and I'd like it to.

After the move, the SAP file drops its socket, data-stream and charset imports, along with its local `start` helper. Its `call` becomes a one-line delegate to `ServerFolder.call(port, xml)`, and the invoker launch is rewritten to go through `ServerFolder.start`. The other tests shed their duplicated helpers the same way. The existing tests are the check. Round-trip and invoker tests must still pass unchanged, and a server that fails to start should now stop setup with its console output rather than producing confusing connection errors later.